On the reset password screen, tapping the show-password toggle does not reliably reveal the new password. The field ends up in a bad input state when switched to visible. Toggling should switch cleanly between masked and readable text, keeping a normal text field each way.

Right now the click handler flips bShowPass and calls setInputType on tvNewPassword. Because of operator precedence, the ternary picks between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the hide branch is correct, but the show branch sets a variation with no input class. Android input types need a class alongside the variation, so the visible state probably fails to display the text as intended and may also change which keyboard appears.

The fix is to always OR in TYPE_CLASS_TEXT and let the ternary choose only the variation. That is cleaner than adding the class inside the show branch alone, because the class is the same in both states. The icon swap and moving the cursor to the end with Selection.setSelection stay as they are. A test should toggle twice and check that getInputType includes TYPE_CLASS_TEXT each time, with the visible and password variations in the right order.